The calendar and dialog fragments are full of casts to TextView, TableLayout or Button that do nothing. They only call methods that every View already has, such as setBackgroundColor, setVisibility and setOnClickListener. The casts clutter the code, set off redundant-cast lint warnings, and leave some imports unused. Clean them up across the dialogs without changing any behaviour.

In CalendarDialogFlagment, the date-cell click handler clears every cell's background, then highlights the tapped cell. The month-reset routine does the same clearing. Each call casts the child to TextView before calling setBackgroundColor. That method is defined on View, and getChildAt already returns View, so the cast adds nothing. I drop it in those places. I keep the casts where TextView members are really needed: getText when reading the year, month and date, and setText("") when clearing a cell. Leaving those in place is what keeps behaviour identical. It also means a cell that is not a TextView would still fail, but only where its text is read or cleared. Nothing else moves, including the loop bounds and the colours.

The other dialogs, HeightWeightInputDialogFlagment, AddBabiesDialogFlagment and BreastMilkDialogFlagment, have the same pattern with setVisibility and setOnClickListener. Once their casts go, the Button and TableLayout imports become unused in two of them, so I remove those imports. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and a quick manual pass should confirm that date highlighting still works.